The popup handler in Helper carries a leftover explicit cast of the first device call to Call, plus an import that exists only for that cast. That is noise in the code. The handler should read the caller ID directly, with identical output. A misspelled destination-channel field in Main should also be corrected.

Today onPopup takes device.getCalls().get(0), casts it to Call, and calls getCallerid() to build the "弹屏 … 来电:" message passed to main.appendInfo. The cast only makes sense if getCalls() returns a raw or untyped list. The devices.Call import is used nowhere else in this file except that cast. The list is probably typed with the call element type already, which makes the cast redundant. I'll confirm that on Device before dropping it. If it isn't typed, the plain call won't compile. I'm not re-casting around it, because the element type belongs on the getter.

The message text, the null check on main, and the reliance on index 0 all stay as they are. An empty call list still throws exactly as before. I'm only removing the cast and the unused import. In Main, the field dstchnannel gets renamed to dstchannel, so every reference to it has to be updated. A test should check that a device with one call produces the same appended string as before.